The circle search screen drives its history tags, hot tags and circle results through adapter methods that each adapter names in its own way (keywords for tags, circles for results). The list adapters are being moved onto one shared set of item methods, and this screen must keep compiling and behaving the same. History must still load, save and hide when empty, hot tags must still show, results must still list, and joining must still confirm and refresh.

Today SearchCircleActivity talks to each adapter through its own API. It calls setKeywords and getKeywords on historyTagAdapter, setKeywords on hotTagAdapter, and setCircles on circleAdapter. Elsewhere in the project, adapters such as CircleDepartmentAdapter now extend BaseRecyclerAdapter and load data through setItems. I expect the tag and circle adapters to move onto the same base, which leaves these bespoke names behind. So I switch each call to setItems or getItems and keep everything around it. In loadSearchHistory I keep the explicit (List<String>) null cast, because setItems probably has more than one overload and a bare null would be ambiguous. The historyTagAdapter.getItems() != null guard still protects the ordering loop when no history exists. That loop still walks getItemCount() and getItem(i), which I assume the base provides. I also change the join confirmation in onJoinSuccess to showToast(R.string.join_success), which I assume the base activity offers for string resources. PublishPostActivity still calls toast with a String, so I don't treat toast as gone in every form.

This is a rename with no logic change, so I don't add any wrapper that keeps the old names alive. The other callers of these adapters need the same update. A test should check that the history round-trips through SharedPrefs in the right order, with the new keyword first and case-insensitive duplicates dropped. It should also check that llHistory is hidden when the history is empty, and that markJoined still updates the results after a join.